The editor's preview is supposed to show each picture-in-picture video's current frame on top of the main video. The layer that draws these frames still reads its list as subtitle tracks, using subtitle-style fields for timing, content and position. Those fields do not match the overlay model the editor actually holds, so the videos do not appear correctly. The wanted result: every picture-in-picture video active at the playhead shows its frame, refreshed every 250 ms of playhead movement. Each frame is centred at its stored fractional position and sized as a fraction of the preview's width.

Today kind 6 of this Function3 casts its list items to SubtitleTrack. It derives a frame index from editor.positionUs minus track.startUs, divided by 250000 and truncated. It keys a SubtitleLoader on id, content, styleKey and that index, and manages the producer by hand: a remembered mutableStateOf holds the bitmap, and an sn2 block is wrapped in a z71 effect. That effect is re-created when any key changes, checked with |= over the keys and no early exit. Layout reads an unclear wl scope through c(), a density in field a and constraints in field b. The data this layer actually receives is the editor's picture-in-picture overlays, filtered upstream to those where the playhead is at or after start and before getEnd(). The real task is to read those overlays with their own fields: playhead, start, path, trimStart, scale, x and y.

A second problem sits in the loop itself. Each item's remembered values are placed by position, and a video with no frame yet hits continue after its slots are already written. If the set of active videos changes as the playhead moves, or one is added or removed, later items inherit the wrong loader and bitmap slots. I'll wrap each item in a movable group keyed by track.id, so each video keeps its own slots wherever it sits in the list. Every exit has to close that group, including the null-bitmap continue, or the composer's group stack goes out of balance.

The hand-built effect is a longhand form of produceState: an initial null, a state remembered once, and a producer relaunched when any key changes. I'll call SnapshotStateKt.produceState with the four keys and the remembered producer. This keeps the behaviour that the bitmap holder is not reset when the loader changes, so the previous frame stays visible until the next one is decoded, and it removes the sn2/z71 plumbing. The producer becomes PipFrameLoader, still rebuilt only when changedInstance(track) or changed(frameIndex) reports a change. The keys become id, path, trimStart and frameIndex, so swapping the file or re-trimming also reloads the frame. The loader itself clamps the decode time into the trim range and returns null on a file it can't read, so a missing file simply draws nothing.

For layout the scope is a BoxWithConstraintsScope. Width comes from TimelineCalls.maxWidth(scope) times scale. Height keeps the bitmap's aspect ratio, so a 200×100 bitmap at width 300 gets height 150. The left offset is maxWidth times x minus half the width; with width 1000, x 0.5 and finalW 300 that gives 350. The top offset uses the new TimelineCalls.maxHeight helper times y, minus half the height. maxHeight is infinite when the height is unbounded, which matches the old fallback to Float.POSITIVE_INFINITY. The content scale becomes ContentScale.Fit by name, and the border, clip and 0.6-alpha white outline stay the same.

Elsewhere, UnplacedLambdaDispatcher's case 0, which hosted this content in a BoxWithConstraints with ItemState, goes away. The overlay composable now passes the filtered overlays and EditorState through LambdaDispatcher case 0, and that path needs a check that it builds the same BoxWithConstraints host. The class comment should also stop describing these as subtitles.

A test should pin down the frame index arithmetic: playhead 1,300,000 with start 800,000 gives 2. It should cover the centring and aspect examples, and show that a null frame is skipped without corrupting groups. It should also check that removing the first of two active videos leaves the second video's frame in place instead of reloading or showing the wrong bitmap.